After a successful login, the AVX device manager puts the string the AVX-026 or AVX-022 manager returns into the device info's version field. That value should be reported as the IMSI. The manager also needs to match the reworked device manager contract, in which the current device is a function rather than a property. That way, callers that track the last IMSI get the right data.

Right now AvxDeviceManager exposes currentDevice as an overridden property with a getter. It maps selectedDevice 1 to "avx-022" and 2 to "avx-026". The Huawei manager now overrides getCurrentDevice() as a function, so the DeviceManager contract has probably changed. I will turn the property into an override of getCurrentDevice() and keep the same when mapping. In login, the code tries avx026Manager first and then falls back to avx022Manager. It wraps result.data as String into DeviceInfo.version. The login result carries the IMSI, so the field should be imsi, not version. The is-checks use DeviceResult.Success<*>. If Success is no longer generic, that form probably won't compile, so I will check against plain Success.

The order of the fallback and the selectedDevice values stay as they are. The unchecked `as String` cast is kept, so a non-string payload would still throw. I still need to check that DeviceInfo has an imsi field and that every caller of currentDevice is updated. A test should check that a successful 026 login sets selectedDevice to 2 and emits imsi equal to the returned data. It should also check that a failed 026 login followed by a successful 022 login gives selectedDevice 1 and getCurrentDevice() returning "avx-022".